When the vertical lottery dialog is recreated, for example after a configuration change or after the process is restored, its child fragments duplicate. The word and light fragments come back from saved state, and the dialog also creates and adds a fresh pair into the same frame. That leaves overlapping, stale pages that the dialog no longer controls. Separately, when the model opens on the light lottery type, the dialog's record of the current tab stays out of sync with what is shown. The dialog should show exactly one of each page and track the tab correctly.

Right now the dialog always builds a new VerLotteryWordFragment and a new VerLotteryLightFragment, sets their arguments, and adds each to lottery_ver_framelayout if it is not already added. Fresh instances are never added, so both checks always pass. The nearby comment says as much. After recreation, though, the child FragmentManager has already restored the old instances into that frame. The dialog then adds a second pair on top of them and keeps references only to the new ones. The hide/show transactions reach only the new pair, so the restored fragments stay visible underneath.

The fix is to give each fragment a stable tag when it is added, "lottery_ver_word" and "lottery_ver_light". On setup, the dialog first looks each fragment up by tag in getChildFragmentManager(). It creates and configures a new one only when the lookup returns null. A restored fragment keeps the arguments it was saved with, so I don't reset them. The existing isAdded() guards then do real work: restored fragments are already added and are skipped. I'll update the comment to match. I prefer tags over checking savedInstanceState, because a tag lookup keys on the real fragment state and handles each fragment on its own. The casts assume nothing else uses these tags under this child manager, which probably holds.

In the lotType == 3 branch, tab 1 is selected before the listener is attached, so the listener never records the change. currentTab has to be set to CurrentTab.Light explicitly. The word branch probably relies on currentTab's default, which is worth a quick look. A test should rotate or recreate the dialog and check that the child manager holds exactly two fragments, only one of them visible. It should also check that opening with lot type 3 leaves currentTab as Light.